The hotel info view model behind nearby-hotel entries has nowhere to keep a hotel's name, its business tags, the tags shown after the name, or whether it carries the Huazhu group tag. Nearby hotels on the map and list need these to display correctly.

WiseHotelInfoViewModel is a plain holder of public fields with defaults, such as hotelPriceIsChanged, poiLocationDistance and searchHotelPosition. HotelNearbyFacilityInformationViewModel now points to one of these through poiHotel. A hotel shown as a nearby POI therefore needs its name and tag data on this object. I will follow the existing style and add public fields: hotelName, bizTagList and tagListAfterHotelName as lists of HotelTagViewModel, and an isHasHuaTag boolean. Each gets a default, either an empty string, an empty ArrayList or false, so readers can iterate or compare without null checks.

Some callers probably want accessor-style reads, so I will also add isHasHuaTag() and isOversea(). Java accepts a method and a field with the same name, and isOversea() returns the class's existing isOversea flag. The code that builds this view model from the server response still needs a look, so it can fill the new fields. A test should check the empty defaults and that both getters return their fields.